In the FK pair link panel, observers receive an update notification whenever the chosen link pair differs from the one remembered at construction, even if nothing changed since the last notification. Notifications should fire only on an actual change, so downstream chain updates aren't repeated needlessly.

Right now notifyChanged compares getSelectedParentLinkColNm() against lastParentLinkColNm_. Nothing in this class ever assigns that field after construction, as the existing doc comment admits. So once the user moves to any pair other than the initial one, every subsequent combo action, including reselecting the same pair, passes the inequality and fires an UpdateChain. The fix is to store the new name into lastParentLinkColNm_ just before notifying. I also need the two places that repopulate or reselect the combo to resync it. They temporarily detach lisCombo_ and then re-add it, and I'll set the field right before re-adding, so programmatic changes don't leave a stale baseline that makes the next user action misfire or get swallowed.

I'll update the doc comment to match. The getItemCount() > 0 guard stays. The resync calls getSelectedParentLinkColNm() whether or not there are items, so it's worth checking what that returns when the combo is empty. A test should select pair B twice and expect one notification. Switching back to the original pair A should notify again.